The banner indicator classes in the app, such as BannerHintDrawables in MainFragment, are written against the roll-view-pager library's single-letter names: the hint view base a_2, its drawable hooks a() and b(), and the dimension helper g.a. These names say nothing about what they do. They also break or mislead whenever the library is linked under its real API. The indicators should build on the library's documented hint view, focus/normal drawable hooks and dp-to-px helper. Their look should stay the same: a white 9 by 4 pill and a translucent 4 by 4 dot, with radius 2.

At present BannerHintDrawables extends com.jude.rollviewpager.b.a_2. It overrides a() to build the selected indicator, a white GradientDrawable with corner radius 2 and size 9 by 4. It overrides b() to build the unselected one, a 4 by 4 dot coloured from color_66FFFFFF through owner.mContext. Every dimension goes through g.a(getContext(), value). The code already shows a() gives the focused bar and b() the normal dot, and the values are dp, so these are the library's ColorPointHintView, makeFocusDrawable, makeNormalDrawable and Util.dip2px under names that are unclear.

I am switching the base class, both overrides and the helper calls to the public names. Adding wrapper methods or an adapter layer would just carry the unclear names forward. The @Override annotations stay, so the compiler catches any hook name that does not match ColorPointHintView. The drawable contents stay exactly as they are: the same colours, dp values and context sources. The colour still comes from owner.mContext, so the owner needs a context before makeNormalDrawable runs, the same as now.

The same pattern appears in IndicatorDrawableFactory, DotDrawableFactory, RoomTabHintView and BannerIndicatorDrawables, and they all change in the same way. BannerIndicatorDrawables keeps returning null when showIndicator is false. The constructors that call super(context, …) probably need a check that ColorPointHintView's constructor takes the same argument order. The javadoc that still mentions g.a should be updated. A test should confirm that the focus drawable has intrinsic size dip2px(9) by dip2px(4) and the normal drawable dip2px(4) by dip2px(4), and that the hint view renders on a banner without crashing.